The global search results grid builds its result cards inline, and the logic that turns a clicked SearchItem into a MediaItem for the detail screen sits inside that grid. It should live in one reusable place that other screens can share. That way the grid stays readable and the mapping rules are defined once. The mapping rules are: the poster is reused as the backdrop, missing fields are blanked, and only a subtype of "series" maps to Series. Clicking a result must still open the same detail page as now.

Right now GlobalSearchScreen calls items() on state.searchResults. Inside it, it renders a private GlobalSearchPosterCard and builds a MediaItem by hand in its onClick. The poster doubles as the backdrop. Synopsis, runtime and qualityLabel are empty strings, qualityHeight is zero, and the genre lists are empty. Type is Series only when item.subtype equals "series" exactly, and anything else becomes Movie. posterSourceLabel is set to serverTitle. That mapping is stuck in a lambda and can't be reused or tested on its own. I'll move the rendering and click mapping into a GlobalItemContent helper. It takes the items, onMediaClick, and the same key and contentType lambdas. The key stays "service_id_url" so results from two servers with the same id still get distinct keys, and contentType stays "global_search_card". The comment should point to the click action instead of restating the rules. GlobalSearchPosterCard becomes internal so the helper can use it from outside this file.

The SearchItem field names this relies on (url, subtype, posterUrl, service, serverTitle) match what the use cases now build. The nav host already passes onMediaClick and onBackClick, so the callback naming lines up. The helper has to be a LazyGridScope extension, probably, so it can still emit grid items. A test should check the SearchItem→MediaItem mapping. Only the exact string "series" should give Series, while "Series" or "serie" give Movie. It should also check that backdropUrl equals posterUrl and that the key format stays stable.